The theater, author and work fragments on the video watch screen turn manage mode on and off through an explicit setManage call on their adapters. The adapters' manage flag should instead be set directly as a property. The fragments need to follow, so the screen still compiles and editing keeps working.

Right now VideoWatchTheaterFragment calls theaterAdapter.setManage(isManage) in two places. One is the sticky "video_watch_theater_event" observer, after clearAllSelect(). The other is the delete-success path, where it passes false before hiding llManage and calling refreshData(). The author and work fragments do the same with their own adapters. The adapters' manage flag is being turned into a plain Kotlin property, probably a var isManage whose setter does what setManage did. The old method probably goes away, so every caller has to switch to assignment or it stops compiling.

I'm keeping the call sites identical apart from the syntax. The ordering stays the same: clear the selection, set the flag, toggle llManage. VideoWatchWorkFrag still calls notifyDataSetChanged() explicitly. Whether the new setter refreshes the list the way setManage did still needs a look in the adapter. A test should confirm that toggling manage mode shows or hides the selection UI, and that a delete turns manage mode off.